The collapsible action bar has two small faults. When its color changes, the overflow button's pressed background is set over and over inside the item loop. When the height mode changes, the bar shrinks to collapsed height but still reports itself as expanded. The state should match what is on screen, so that the next toggle behaves correctly.

In setHeightMode, I store the new expandedHeightMode and resize the container to COLLAPSED_HEIGHT or COLLAPSED_HEIGHT_ALT at once. The comment says this deliberately leaves the expanded flag alone. If the bar was expanded at that moment, it is now physically collapsed while expanded stays true. Whatever reads that flag next, probably a toggle or overflow tap, would then try to collapse a bar that is already collapsed. So after resizing I set expanded to false and reword the comment to say the bar now counts as collapsed. I could instead keep it expanded and apply the new expanded height, but the existing behaviour already chose the collapsed height, so the flag should follow it.

The color setter calls overflowButton.setPressedBackground inside the loop over itemsRow children. That is redundant work, and if the row has no children the overflow button never gets updated at all. I move the call out of the loop so it runs exactly once.

A test should cover two cases. After expanding and then changing the mode, the bar should read as collapsed and a single toggle should expand it. With an empty items row, setting the color should still update the overflow button.